When a font-weight style sits on a paragraph or bold tag rather than on a span, HtmlUtils.transHtml mishandles it during its clean-up. Such text, and bold spans later in the same HTML, should come out of HtmlSpanner bold over exactly the right words, with the text intact.

transHtml walks every "font-weight" in the string and assumes it belongs to a span. It takes the text before the match, finds the last "<span" in it, and rewrites around that span. When the weight sits on a <p> or <b> tag, that lookup lands on an earlier, unrelated span, or on none at all. The rewrite then lands in the wrong place, so the bold span can cover the wrong words or the markup gets mangled. So, before touching anything, I check whether the match really sits inside a span's opening tag. It does if a "<span" comes before font_pos and no ">" falls between that "<span" and the match. If not, I leave that weight as it is, move font_pos to the next "font-weight" and continue.

I skip the match instead of teaching the loop to rewrite p or b tags. Those tags are already handled downstream, so they need no rewriting. The test runs a bold <p> followed by a paragraph holding a bold span. It checks that the text is "注意\n加粗词" and that exactly two StyleSpans exist, covering "注意" and "加粗".